Our Koin definition lambdas, including the one that builds `ContextDependency`, still refer to the injection scope, the definition parameters and the lookup call through short, unclear names. They should use Koin's own `Scope`, `DefinitionParameters` and `get` so the module code is readable and builds against the library's public API.

Today `invoke` casts its first argument to `t1.a.c.n.a` and its second to `t1.a.c.k.a`. It null-checks both with `j.e`, then resolves `Context` with `scope.a(u.a(Context.class), null, null)` and wraps the result in a `ContextDependency`. The behaviour is fine, but nobody can tell from those names that this is a Koin scope lookup. The code probably also fails to line up with the Koin classes the project compiles against. The fix is to type the receiver as `org.koin.core.scope.Scope` and the parameters as `org.koin.core.parameter.DefinitionParameters`, and to call `get`. I keep the same class reference and the null qualifier and parameters, so the lookup still hits the default `Context` binding.

This only works if every definition moves together. `SettingsViewModelDefinition`, `SettingsPresenterFactory`, `ItemAdapterDefinition` and the helper-based definitions need the same renames, and so does the qualifier type. `u.a` remains unclear, and I leave it as it is. A test should load the module with a bound `Context` and check that the resolved `ContextDependency` holds that exact instance.